The generated XMLBeans interfaces, DelayTaskInfoDocument among them, look up their SchemaType through handle strings that no longer match the entries in the shared TypeSystemHolder. The lookups therefore yield no usable type. This breaks the Factory parse and create paths. The interfaces need to resolve their types again.

DelayTaskInfoDocument sets its static `type` by calling TypeSystemHolder.typeSystem.resolveHandle with "delaytaskinfo4796doctype". Its nested element type does the same with "delaytaskinfo9c78elemtype". The handle suffixes look like hashes that change whenever the schema type system is rebuilt. If the holder now carries different handles, these constants stop resolving, and every Factory call passes an unusable type on to the loader. The fix is to point both handles at the current entries, "delaytaskinfo6438doctype" and "delaytaskinfo4c16elemtype".

I could resolve the type by qualified name instead. That would depart from how every other generated interface does it, and they all share the same holder. So I am keeping handle lookup and updating the strings in step with the other interfaces: PersonType, Signatures, Policy, the Body and Header types, and the rest. A test should load each interface's `type`, assert it is non-null, and parse a small sample document through the Factory. The other handles in this holder probably still need a look to be sure none is left stale.